The task-page fragments (receive, delivery, order, new-order, returned and not-returned) decide which tab is showing, and where to navigate next, by comparing currentTaskPage and calling toPage with raw numbers 0 to 3. The meaning of each number lives only in comments, and those comments can drift from the code. Readers cannot tell what "2" means, and reordering tabs would silently break things. Each tab index should be referred to by a meaningful name owned by the task page.

Today ReceiveFragment treats itself as current when taskFragmentVisible() holds and currentTaskPage equals 1. It jumps to the delivery tab with taskPage?.toPage(2), both in the timeout dialog (when there is no unreceived bill) and in showReceiveSuccessDialog. setCountdown runs countDown only for index 1 or 2, and never when isSheetType is set. The sibling fragments use 0 for order, 2 for delivery and 3 for the unreceipted pages. The numbers match the tab order that TaskFragment builds. Nothing ties them to it, and the only explanation is a comment.

I'll put named constants on TaskFragment, since it owns the pager: PAGE_ORDER, PAGE_RECEIVE, PAGE_DELIVERY and PAGE_UNRECEIPTED. Then I'll swap every literal in these fragments, so each comparison reads as the page it means. Keeping the values at 0 to 3 keeps behaviour the same. I should check TaskFragment's adapter order to confirm that, and search for any other currentTaskPage or toPage callers still using bare numbers. A local companion per fragment would just spread the duplication, so the constants belong in one place. The comments that say "index 1" can stay for now. A test should check that currentPageIsMe gives the same results for each index as before, that the dialogs still land on the delivery tab, and that the countdown still starts only on the receive and delivery tabs.